Across the app's activities and popups, view lookups are still written in the old style, with every findViewById call wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the more useful diagnostics. The poster screen's initView is one example, as are the visiting-record, market witness, command task and customer detail screens and the share popup. The wanted outcome is that these lookups read cleanly without casts, with behaviour unchanged.

In the poster activity's initView, each field from iv_back down to btn_picture is assigned by calling findViewById and then casting the result to the field's declared type. The casts cover ImageView, RelativeLayout, RCImageView and TextView. After that, initCrop() runs. The casts do nothing useful. The generic findViewById infers its return type from the assignment target, so the compiler already knows each field's type. Lint flags every one of them, and the same pattern repeats across many other screens.

I want to drop the cast and keep the plain assignment. The field declarations already carry the types, so the inferred type matches the old cast in every case. RCImageView is a custom view, but inference handles it the same way as the framework widgets. At runtime nothing changes. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment, just as the explicit cast did. The order of the assignments and the call to initCrop() stay as they are.

The same cleanup belongs in the sibling classes: VisitingRecordActivity, MarketWitnessActivity, MarketCommandTaskActivity, CustomerDtlActivity and SharePop. In SharePop the lookups go through view.findViewById, and in CustomerDtlActivity a dialog builder's getView calls are cast too. Those getView casts can go only if getView is also generic, which I probably should confirm before touching them. SharePop's line field is cast to View, which is redundant anyway. One caution applies everywhere. Where a lookup result is passed straight into a method call instead of being assigned to a typed variable, inference has no target type, so a cast may still be needed there. I only strip casts on plain assignments.

No logic changes, so the existing behaviour is what any test should keep. The project should compile cleanly, and each screen should still inflate and bind its views, with click listeners and visibility toggles still working. A quick launch of each affected screen is a sensible smoke check.